The doctor detail entity holds doctor ids and hospital ids under the misleading names `tags` and `photos`. The schedule section click listener reads doctor ids through `getTags()`, which hides what it passes to the shift table request. The fields should be named for what they hold, so readers stop mistaking them for tags or images.

In this listener, a tap on a schedule section builds a ShiftTableTask for the selected date. Its id comes from `detailEntity.getTags()`. In modes 0 and 1 it is indexed by the view's tag, and in any other mode by `selectedIndex` with mode 0. The entity's own doc says `tags` holds the comma-separated doctor ids. `photos` holds hospital ids, index for index. The entity is being renamed to `doctorIds` and `hospitalIds`, and a `photo` string is added. So this caller has to switch to `getDoctorIds()`, or it will not compile.

I keep the indexing and the mode logic exactly as they are. This is a rename, not a behaviour change, so the two branches still use the same index, as the comment notes. The sibling listeners, the fragment's first load and the order activity's `getPhotos()` uses need the same rename. The parser that fills the entity probably needs updating too, and I still need to check it. A test should confirm that the request gets the doctor id at the tapped index.